When a user toggles direction on a route's stop list, the favorite icon can show the wrong state. The answer for the previous direction can arrive after, or alongside, the answer for the new one and overwrite it. The icon and the isFavorite flag should always reflect only the direction currently displayed.

The method that loads stops and favorite state runs again on every direction toggle, and each time it calls viewModel.checkIsFavorite(activity, route!!, direction) and attaches a fresh observer with viewLifecycleOwner. Nothing detaches the observer from the earlier call. Those observers stay alive as long as the view, so the old direction's LiveData keeps delivering. Whichever emits last sets isFavorite and calls updateFavoriteIcon(). That can be the stale direction, which leaves the icon wrong and probably makes the favorite toggle act on the wrong belief.

I'll hold the current query's LiveData in a field. Before starting a new query I'll call removeObservers(viewLifecycleOwner) on the previous one, then observe only the new one. I am not switching to a switchMap in the ViewModel keyed on direction: checkIsFavorite takes an activity and is called directly here, so a local fix is smaller. The field starts null on the first call, so the null-safe removal covers that. The stops observer is attached the same way and may have the same issue; that still needs a look. A test should toggle direction and then emit from the old direction's LiveData, and confirm that isFavorite does not change.